The category list loads its icons through an image-loading API whose names (`f_2.a().a(...)`) say nothing about what they do, so the adapter is hard to read and maintain. Icon loading should use the Universal Image Loader's readable public API. Behaviour stays unchanged.

Today `CategoryAdapter` imports `f_2` and, when `category.icon` is non-empty, calls `f_2.a().a(category.icon, holder.icon, owner.imageOptions)` to put the icon into the row's ImageView. The call is the image loader's singleton plus a "show this URI in this view with these options" method. Nothing in the name says that. I am switching the same setup across the app to `ImageLoader` from the Universal Image Loader. The application's `initImageLoader` now builds an `ImageLoaderConfiguration` and calls `ImageLoader.getInstance().init(config)`. The adapter has to follow so it talks to that same instance.

The direct equivalent here is `ImageLoader.getInstance().displayImage(uri, imageView, options)`, not `loadImage`. `loadImage` only fits where there is no target view, as in the front cover. The `TextUtils.isEmpty` guard and the `imageOptions` argument stay as they are. `owner.imageOptions` probably also needs to be the library's `DisplayImageOptions` type, so I still need to check where it is declared. A quick check is that a category with an icon URL shows its icon, and one with an empty icon starts no load.